The folders screen's click handlers are hard to read. Every lambda names its clicked view `v13`, and the bundles built for the windows it opens are called `args1`. Neither name says what the value is, so a reader has to trace each handler to see that `v13` is the tapped view and `args1` holds window arguments. I'd like these handlers to use plain, descriptive names, in line with the naming cleanup happening in other fragments. Nothing the user sees should change: the same windows, arguments, dialogs and popups as today.

Today every listener in this fragment takes a lambda parameter called `v13`. That covers budget invitations, share budget, shopping goals, statistics, activity, extra incomes, add folder, the left and right arrows, the add-receipt button, the three chart callbacks, the layout toggle and the sort button. In most handlers the parameter is never used. In a few it matters: the add-receipt button passes it to `showFolderActions`, the costs and savings info dialogs use it as `anchorView`, and the sort menu anchors its `PopupMenu` to it. The name `v13` hides that role, which is the whole problem. This is purely about readability. Behaviour is not in question.

I'll name the parameter `view`, since that is exactly what it is: the view that was clicked or tapped. Before doing so I need to check the enclosing method for a local or parameter already called `view`. Java rejects a lambda parameter that shadows a local in the enclosing scope, so the compiler will catch a clash, but I'd rather confirm it up front. The handlers sit next to each other and none declares its own `view`, so using the same name everywhere stays consistent.

The three bundles called `args1` get the same treatment. They are built in the share-budget, extra-incomes and add-folder handlers, and each one holds the arguments for the window about to be shown. I'm naming them `windowArgs` rather than plain `args`. A name like `args1` usually means `args` was already taken in that scope, probably by the fragment's own arguments or a nearby local. Reusing `args` inside the lambda could then clash with or hide it. `windowArgs` avoids that and also says what the bundle is for, next to the existing `window` and `creator` locals.

What must not change is everything these bundles carry. Share budget still puts the budget's JSON under "jsonBudget" and the int 5 under "startPage" before showing `BudgetCreatorFragment`. Extra incomes still puts `userBudget` as a serializable under "userBudget". Add folder still puts the extracted folder names under "existingFoldersNamesArray". The guards on `getMainActivity()` and `userBudget`, the `setSelectionMode(false)` call, and the comments explaining the arrow mode cycling all stay as they are. The change touches only identifiers, never a string literal or a condition.

The same cleanup is being applied elsewhere: the folder details fragment, the rules window, the prize order fragment and the gift card window are all replacing placeholder names like `files2`, `a`, `w1` and `paramBoolean`. So this file should follow the same style of descriptive, role-based names. I won't touch other odd names in this file that fall outside these handlers; that would widen the scope.

There is no new behaviour to test. The main check is that the project compiles, which rules out shadowing clashes. After that, a manual or instrumented pass over the screen should confirm the following:
- Tapping share budget, extra incomes and add folder still opens the right window with the same argument keys and values.
- The costs and savings info dialogs are still anchored to the tapped icon.
- The sort popup still appears at the sort button.
- The add-receipt button still passes itself as the anchor to the folder actions.